When another player acts, the table shows nothing on that player's seat. The server sends each move with the seat's name, stack, action and bet, plus the pot total, and all of it is dropped. Players should see, for example, the house's CALL on its seat while they wait.

Right now the launcher's onOpmData does nothing. Its siblings onOpmUpdate, onOpmRefresh and onOpmClear are empty too. So every per-seat move message arrives and is lost, and no seat ever shows what its player did. The view already has updateSeatPot, which takes a seat result and a pot config. My plan is to map OpmData through two mappers, one for the seat side and one for the pot total, and call it on the table's view when viewOf returns one. If no view is open for that table, I skip it. I'm sending update, refresh and clear through the same path instead of writing separate logic. I still need to check that the clear variant's data really empties the seat's action and bet when it goes through the same mapping.

The test should open a table and sit and buy in at seat 2. It then waits until the first SeatView, the house on the button, shows the text "CALL". That proves the move reaches the seat on screen while the player is still to act.